RTCP packet types are written as raw numbers (200 through 205) throughout the validator and the code that handles RTCP: session handling, recording and playback. A reader has to remember which number is a sender report, receiver report, SDES, BYE, APP or feedback packet, and a typo in one place would go unnoticed. The packet-type checks should read by name, so they are easier to follow and stay consistent across the codebase. Behaviour must not change.

In the validator, the strict check in isValidRTCP compares the type byte at offset + 1 against 200 and 201. The length-walking switch branches on 200 through 205. For SR it advances 28 + count * 24, for RR 8 + count * 24, for APP 12 + (rtcpLength - 2) * 4, and for 205 it advances 4 + count * 8. Only the trailing comments (SR, RR, SDES, BYE, APP) say what the numbers mean, and case 205 has no comment at all. The same literals are repeated in RtcpSession, StreamRecorder and VcrPlayer.

I will refer to named constants on RtcpPacket: RTCP_SR, RTCP_RR, RTCP_SDES, RTCP_BYE, RTCP_APP and RTCP_RTPFB. That class already models the parsed packet and is what the other handlers switch on, so it is the natural place for them. A local set of constants in the validator would leave the other files on bare numbers. An enum would not work directly as a switch label on the int type byte, and it would force conversions wherever packetType is read. The constants must be compile-time static final ints, or the switch labels will not compile.

None of the offset arithmetic or the strict-check logic changes. The same edit has to go into the other three handlers so no literal type numbers are left behind. I should probably also search for stray 200–205 literals elsewhere. A test should check that each constant equals its wire value (200 through 205) and that existing validation of SR, RR, SDES, BYE, APP and type-205 compound packets still gives the same results.